In ApplyFontJob, the progress dialog shown while the stage is saved is created from a raw integer resource ID. That ID goes stale whenever resources are regenerated, so the dialog could show the wrong text or fail. It should refer to the "saving" message string by its symbolic resource name.

Right now ApplyFontJob checks that neither hintVisible nor errorVisible is set on the view model. When both are clear, it builds a MessageFragment through DialogFactory.createProgressDialog(2131952024) and shows it with the "progress-dialog" tag before saving the GameEntity from stageLiveData. The literal 2131952024 is fragile because nothing ties it to the generated R class. The compiler can't catch it if the string is renamed or the IDs shift. The meaning is clearly the saving message, so R.string.msg_saving is the right reference. That requires importing com.velnetra.ttsid.R.

The same cleanup is going on in the companion files. FontSelectCallback gets R.font.roboto_mono_regular, and clearDataSuspend gets R.string.msg_resetting, so this file should follow the same pattern rather than keeping a local constant. The behaviour doesn't change: the visibility condition and the dialog tag stay as they are. I should confirm that msg_saving exists in the string resources and that its text is the one the user expects. A test should check that the progress dialog's message resolves to msg_saving when neither hint nor error is visible.